The handler that runs after a successful in-app consume no longer builds against the reworked billing classes. It still refers to the old bill-store type, its logger and its bills field, the old product-id getter, and the old current-user accessors. It should compile against the current APIs and behave exactly as before. On a successful consume it should drop the user's matching stored bill, credit the coins and notify the callback.

Today the success branch, when the billing result code is 0, reads `this.manager.billStore` as a field of type `TransactionBillStore` and logs through `TransactionBillStore.logger`. It asks `payInfo.getProductId()` for the product collection and uses `CurrentUserHelper.instance` with `getUserId()`. The related Kotlin code now exposes a `TransactionBillManager` with a `LOGGER` and a `bills` property. The helper exposes `transactionBillManager` as a plain Kotlin var, so from Java it is reached through `getTransactionBillManager()`. The current user id is now `getUid()` on `CurrentUserHelper`. I rewire each of these references to the current names: `getTransactionBillManager()`, `TransactionBillManager.LOGGER`, `getBills()`, `getProductIds()`, `CurrentUserHelper.INSTANCE` and `getUid()`. I also switch `updateMoney` to go through `INSTANCE`. I keep this a pure rename rather than moving the bill-removal logic into the manager. The launcher still does its own save and remove inline, and mixing a refactor into this fix would make behavioural drift harder to spot.

The logic stays the same. A uid of 0 skips bill cleanup but still credits coins and calls `onFinished`. Only the first matching bill is dropped. The coin value is still narrowed to int. `transactionBillManager` is declared nullable on the Kotlin side, and this Java path dereferences it without a check. That deserves a look separately. A test should cover a consume with code 0 and a nonzero uid, where exactly one matching bill is removed. It should also check that uid 0 leaves the bills untouched while `updateMoney` and `onFinished` still run.